The host's "ready to host" checklist doesn't reflect progress made in this session. After a step such as location is saved, it still shows the old stage. The checklist should mark each finished step as done and offer the next one. When a listing is published, it should show every step complete.

Each host step screen (location, basics, description, amenities, photos, pricing) posts to the server. On success the location, basics and description screens store the returned id as "property_id" in shared preferences. The server response also carries the listing's "on_stage", but that value is dropped. The checklist screen, ReadyToHostActivity, probably decides which rows to show from the stored "on_stage". So it keeps using whatever value was saved before, and never advances. I'll save "on_stage" from each success response, right where property_id is saved or where the progress dialog is dismissed. The other option is to have the checklist re-fetch the listing, but that adds a request, and every step already has the value in hand. Where the response has no data object, optJSONObject returns null and optString would then throw. I should check that each endpoint actually returns data.

The tests should pin two things. After the location step, launching ReadyToHostActivity shows both ll_edit_address and ll_continue_basics as visible. After publishing, the stored "on_stage" is "5".